The deal-to-coupon mapping in `AppDeal.mapperTo()` no longer lines up with the coupon model, whose fields now use different names (for example `couponId`, `barcode`, `disclaimer`). The mapping should fill the model's current fields so that app deals still show correctly as coupons.

Today `mapperTo()` builds a `CouponModel` using the named arguments `id`, `code`, `promoCodeUrl`, `termsAndConditions`, `couponMobileURL` and `title`. It also passes a bare `0` by position between them. The coupon model probably now exposes `couponId`, `barcode`, `promoCode`, `disclaimer`, `mobileUrl`, `offerValue` and `couponName`, so this call has to follow those names. The sources stay the same: `couponNumber` feeds `barcode`, `onlinePromoCode` feeds `promoCode`, `termsConditions` feeds `disclaimer`, and `couponName` feeds `couponName`. I keep the image fallback to `this.imageUrl` and the yyyyMMdd reformat of the expiration date as they are.

I could keep the `0` positional and rely on its slot, but that breaks quietly whenever the constructor order changes. Naming it `offerValue = 0` makes the intent explicit. Every other place that constructs `CouponModel` probably needs the same renames and still needs a look. A test should map a sample `AppDeal` and check each renamed field against its source, that `offerValue` is 0, that the image falls back when the coupon has no images, and that the expiration date is reformatted.